The medical hospital screen no longer lines up with the rest of the app. The view models now expose the first-run flag as a property, and the shared menu item now takes different parameter names. The screen's pieces are also being split into separate reusable units, and those units cannot reach the screen's private row and caption composables. The menu also sends users to the wrong support screens: "Appointment" opens chat and "Help center" opens tickets. The screen should work with the current APIs, and each menu entry should open the support flow its label promises.

Right now `MedicalHospitalScreen` reads the first-run flag by calling `medicalViewModel.isFirst()`. The Home screen has already moved to reading `isFirst` as a property, so the medical screen probably has to follow. The theme setup passes `theme.value` and `font.value` straight into `viewModel.SelectTheme`, which takes non-null values. The four SDK launchers (`sdkHome`, `sdkTicket`, `sdkChat`, `sdkCommunity`) are inline `coroutineScope.launch { ... }` lambdas. The FAB, the intro overlay's click handlers, the `graphicsLayer` blocks and the bottom bar's menu opener are anonymous lambdas as well.

The wider effort splits these bodies into named callable classes in their own files. One of them already renders the checkup list. It calls `MedicalCheckupRow` with `bannerImage`, `name`, `price`, `colors` and `function`, which matches this file's signature. It still cannot reach the row while the row is `private`. So I make `MedicalCheckupRow`, `MedicalCaption` and `MedicalAppointmentComponent` `internal`. `MedicalTopBar` and the menu can stay where they are.

I keep the launchers typed as `() -> Job` and only swap what they launch. Each one passes its body as `launch(block = ...)`, built from `sdkPortal` and `activity`, plus the SDK toggle states for `sdkHome`. That way `MedicalMenu` and the content sections keep receiving the same function types. I could have kept the inline lambdas and only fixed the names. But the extracted sections need to receive `sdkTicket`, `sdkCommunity` and `navController` explicitly, so capturing those values in constructors is the consistent choice. The `MedicalTopBar` back click keeps its `clickable { cscope.launch(...) }` wrapper and only moves the `navigateBack` body out.

In `MedicalMenu`, `MenuComponent` now takes `color`, `space`, `onClick` and `enabled`, not `tint`, `padding` and `action` plus a positional boolean. The lab testing item keeps its disabled state through `enabled = false`. While rewiring, I correct the routing:
- Appointment goes to `sdkTicket`.
- Consultation and My doctors go to `sdkChat`.
- Help center goes to `sdkHome`.
- Customize still collapses the bottom sheet and navigates back.

Inside the scaffold body, the extracted sections go in after `MedicalTopBar`: the community or header part, the main content and the checkup list. I still need to check the `Surface` that follows, so the same sections don't render twice. The FAB's empty `Text("")` is replaced by extracted content that takes `CustomColorPalette`. I also add a small private `MedicalComponent` row (image, name, address, distance) for the facility listing. It needs the `ImageBitmap`, `ContentScale` and `sp` imports checked.

A few edge cases need care:
- The `!!` on `theme.value` and `font.value` turns a missing LiveData value into a crash, not a compile error. I should confirm both are initialised before this composable runs, or the assertion needs rethinking.
- The intro overlay must still dismiss by calling `medicalViewModel.setFirst(prefs)`, now through the extracted handler that receives `prefs` and the view model.
- The `observeAsState` default from `prefs.getBoolean("medicalHospital", true)` stays as it is.

Tests should pin the menu routing: clicking Appointment invokes the ticket launcher, Consultation and My doctors invoke chat, Help center invokes home, and lab testing stays disabled. They should also check that the FAB launches chat, and that tapping the intro overlay calls `setFirst` and hides it. A compile-level check that the extracted checkup section can call `MedicalCheckupRow` with its named arguments guards the visibility change.